The favorite/bookmark toolbar icon code in the detail activity uses confusing local names. The drawable variable is capitalized like a type. The two color values are called blackORwhite and blackORwhite2. That suggests they can only be black or white, when they are actually the configured selected and normal button text colors, and it hides which one belongs to the "on" icon and which to the "off" icon. The same kind of naming shows up elsewhere, for example in the full audio player dispatch in GlobalActions. I'd like these renamed to follow normal Java conventions and describe what they hold, with no change in behavior.

Right now getFavoriteDrawable returns null early when the FavoritesEnabled flag is off. Otherwise it reads two colors from settings, ButtonTextSelectedColor and ButtonTextColor, each parsed through ColorUtils.parseColorSetting. It then picks one of four icon files, depending on whether mDataType is Event and whether mToolBarHolder.isFavorited is set. The "off" icons get the normal text color and the "on" icons get the selected one. overlayTotalFavorites takes that color and applies it to the total-favorites TextView when TotalFavoritesEnabled is set.

The problem is purely one of readability. The local FavoriteDrawable is upper camel case, so it reads like a class name. The colors are blackORwhite and blackORwhite2, which say nothing about where they come from. The "2" suffix gives no hint that it is the unselected color. The comment above them already explains the mapping, but the names should carry that meaning on their own. I'll rename the drawable to favoriteDrawable, and the colors to selectedTextColor and textColor, after the setting keys they are read from. overlayTotalFavorites receives one color per call, so there its parameter becomes textColor. Inside that method it is simply "the color for the count text", whichever of the two it was called with.

I could also fold the duplicated branches together, or pull the icon name into a lookup. That would be a real refactor, though, and mixes behavior risk into what should be a mechanical rename. So I'm keeping the structure exactly as it is. Each branch still builds a BitmapDrawable from getResources() and the overlaid bitmap. The method still returns the same variable at the end. The early null return stays where it is.

Because it's only renaming, I need to make sure every use of the old names is updated. That covers the four call sites of overlayTotalFavorites and the setTextColor call on totalFav. A Java compile catches any I miss, since the old names would then be undefined. overlayTotalFavorites is protected, so subclasses that override it probably just pick up the new parameter name with no effect. That still deserves a quick look.

The same cleanup applies in GlobalActions.FullAudioPlayer. There the locals ClientID and PlayListURL become clientID and playListUrl. The intent extra keys "ClientID" and "PlayListURL" are string literals that the receiving activity reads. They must stay unchanged, and only the variable arguments change. The early returns when the "clientid" or "url" lookup throws JSONException stay as they are.

For verification there's no new logic to test. What matters is that behavior is pinned. A check that the favorited and unfavorited states still choose the selected versus normal text color would catch an accidental swap of the two colors. That is the one real way this rename could go wrong, since the two old names differed only by a digit. Likewise, the audio player intent should still carry ClientID and PlayListURL extras with the values read from data.